The key handlers in the skate game canvas match digit keys by raw character codes (49 through 57). A reader has to mentally convert each number to its digit to see which key moves the skater, confirms a menu, or advances the secret key sequence. The handlers should read in terms of the phone's digit keys. Every key must map exactly as it does now, with no change in behaviour.

Both key-translation switches in SkateGameCanvas compare keyCode against bare integers. In the larger one, 50, 52, 54 and 56 sit beside the negative direction codes and map to key values 0, 2, 3 and 1. Code 53 becomes 1 when screenState is 1 and 6 otherwise. Codes 49, 51, 55 and 57 step the keyCode-driven keyCombo sequence. The second switch uses the same digit codes plus 53, with no screen-state branch.

The class extends FullCanvas, so it probably inherits the standard Canvas constants KEY_NUM0 through KEY_NUM9. Those equal the ASCII digit codes, so 49 is KEY_NUM1 and 57 is KEY_NUM9. I can use the inherited names directly and not declare private constants that would repeat the platform's. I'll leave the negative soft-key and direction codes as they are. They are device-specific values with no portable Canvas constant, and switching them to game-action lookups would change behaviour, which is out of scope.

The main risk is a wrong digit, for example swapping 54 and 56, or a duplicate case label. The compiler rejects duplicate labels, but a swapped label compiles silently. The inherited constants are compile-time static finals, so they are legal case labels. A check should press each digit 1 to 9 and confirm the same results as before. Each direction digit should give the same key value. Key 5 should still branch on screenState. The 1-3-7-9 presses should still walk keyCombo through its states. The second handler should map identically.